When the user's time zone is west of UTC (for example America/New_York), all-day visit schedules show the wrong date in the visit schedule list, typically the day before. The same happens in the map's info window. All-day entries are calendar days and should show exactly the day the server sends, whatever the user's zone.

In the list activity's all-day branch, StartDay and EndDay are parsed with the app's date_format. Each is then passed through CRMDateTimeUtil.convertFromUTC with timeZoneName before getDateString formats it. A bare date parses to midnight, so treating it as UTC midnight and shifting it into a western zone moves it back into the previous day. That shifts the displayed date and can also change the single-day versus "start 〜 end" decision, which compares the two formatted strings. The conversion is wrong for dates that carry no time, so I drop convertFromUTC for the all-day path only and format the parsed day directly. Timed rows use StartedAt and FinishedAt, which are real instants, so they keep their UTC conversion.

The map activity's info window has the same pattern with localTimeZone and its comment, so it needs the same treatment. The tests should set SPKEY_TIME_ZONE to America/New_York, put an all-day schedule on today's New York date, and assert that the row's date text, and the map info window's start date, equal that day formatted with the store's date format.